StampDao's fields are tied to response keys through `c_2`, an annotation whose name says nothing. Anyone reading the DAO has to guess what it means. I want these mappings expressed with the JSON library's standard field-naming annotation, matching the other DAOs. The keys each field reads from must stay exactly the same.

Each field in StampDao carries `c_2` with its response key: amount, bonus, create_date, day and stamp_id. The class comment says the field is filled from that key, so the annotation's only job is naming. Its meaning is unclear from its name, so I'm swapping it for Gson's `SerializedName`. This is the same move I'm making across FinancePairRateDao, FinanceOtherhistoryListDao and the other DAOs, so they read consistently. Every key string stays identical, and the Java field names stay as they are. `createDate` is a `Date`, and how it parses depends on the Gson instance's date handling, which this work doesn't touch.

Unlike the order and history DAOs, StampDao never had `a_2`, so I won't add `Expose` here. If some Gson instance is built to exclude unexposed fields, this class would already be affected today, but that still needs a look. The `app.annotations` types can probably be deleted once nothing imports them. A test should parse JSON with all five keys, confirm every getter returns its value, and check that serializing writes the same key names back.